When I delete the only remaining partial payment on a bill and return to the bill form, the form still counts that old payment. It should show nothing pending, and saving should record a paid amount of zero, so the bill stops looking partly paid.

Today AddEvent sets paidAmountValue and isPartialPayment only when the event has at least one partial payment row. With no rows, both keep whatever they held before. They start as 0 and false, but once a payment has been loaded, deleting the last row leaves the old amount and the partial flag in place. The pending-payment text and the saved values then still reflect that payment. The fix is to have both fields follow the rows every time they are read, clearing them when none are left. I prefer that to patching only the save path, because the form's display has to clear as well.

In PartialPaymentTest, I extend the existing flow rather than writing a separate test. I stop the bill activity, pick the "$ 40" row, delete it through the overflow menu, and go back to the bill. The test then checks that R.id.pending_payment is empty, and that after saving the event row has STATUS "2" and PAID_AMOUNT "0.0".